When the main module is closed within two seconds of starting, the delayed network check still runs afterwards. It can touch a view that is already gone or show a dialog for a module no longer on screen. A closed module should leave nothing pending behind.

zOnStart posts a network check that runs 2 s later through mStartHandler. Nothing cancels it, so if zOnClose happens first, the callback still fires. Today the callback copes by checking whether mViewLog is null, because zOnClose may have nulled it. That guard handles one field, but the callback can still go on to cache the no-network flag and raise a dialog after the module's view is gone. zOnClose already dismisses and drops the dialogs for this same reason, so the pending work should be cancelled in the same place.

I'll call mStartHandler.handler.removeMessages(0) at the top of zOnClose. That assumes the delayed post uses message what 0, which I still need to confirm where it is sent. I'll update both comments to describe the cancellation instead of the race. A test should close the module before the delay runs out and check that no dialog appears and the flag is unchanged.